FavoriteChannelsFragment calls fragment framework methods through short, unclear names like u() and c(). It should use the standard Fragment API names, matching the cleanup going on in other fragments. That way the teardown override really overrides the lifecycle callback, and readers can follow the code.

Right now setupChannelList gets the host through u() and casts it to AbstractNavigationActivity. The teardown override is declared as c() and ends with super.c(). These names say nothing to a reader. Other fragments are being moved to getActivity(), getContext(), getFragmentManager() and getString(). Following that, u() becomes getActivity() and the c() override becomes onDestroy(). Renaming the override matters more than the call. If the parent class no longer provides c() under that name, adapter.release() would never run, and the build would probably fail on @Override.

The body stays as it is. The null check on adapter remains, because the adapter is only built when a model was available. super.onDestroy() is still called after the release. A test should check that destroying the fragment releases a built adapter and does not crash when the adapter was never created. It should also check that the title is still set from SELECT_FAVORITE_CHANNELS.